Every system-monitor event currently gets an SNMP trap built for it, even when the alarm category it belongs to is not set up for SNMP delivery. That wastes work on every event and can hand a trap to code that should never send one. A trap should be produced only for categories that are meant to use SNMP.

In SmcSystemMonitorThread, the call that hands an event on passes three things: a long message from mc.makeLongMessage, a short message from mc.makeShortMessage, and a trap from MessageConstructor.makeSyamSnmpTrap. The trap argument is built every time, from the system name and many event fields. Its timestamp is evt.getEvTimestamp() multiplied by 1000L. Nothing checks whether the event's category wants SNMP at all, so the trap is built whether or not anyone will use it.

I plan to make the trap argument conditional. When category.isSnmp() is true, it is built exactly as it is now. When it is false, null goes in its place. Keeping the same call shape, instead of adding a second overload or a separate path for non-SNMP categories, keeps the change small. The cost is that whatever receives this argument has to accept null. Probably it already decides per category whether to send, but that needs a check. The unused java.util.Date import is dropped as well. A test should confirm two things: a non-SNMP category yields a null trap and the messages still go out; an SNMP category yields the same trap as before, with the timestamp in milliseconds.